The notification coroutine in the launcher still uses the activity's old interface. It calls viewModel() as a method and applyState(...) to push a ready state. The activity now exposes the view model as a property, and its state-binding entry is bindState. Until this coroutine is updated it will not build against the reworked activity, so notification counts and state updates stop reaching the home screen.

LauncherNotificationCoroutine reaches into LauncherActivity in several branches. Some read an integer through viewModel().repository.readInt. Some collect the state holder through LauncherSupport.distinct(FlowSource(...)). Some collect viewModel().updates. In the read branch, when the value is positive and differs from activity.lastValue, it stores the value. It then takes the current state and, only if current.ready, re-applies it with applyState(current, false). The activity has moved to a viewModel property and renamed applyState to bindState. So each accessor call becomes a property read, and the one apply call becomes bindState with the same arguments.

I'm keeping the behaviour exactly as it is. That includes the quirk the comments describe: lastValue is updated even when the state is not ready, so a later read of the same value does nothing. The started flags, the failure checks and the ActivityCallback indices 2 and 3 stay as they are. LauncherTaskCoroutine has the same viewModel() call and needs the matching change. Other callers of the old accessor or applyState probably need a look too. A test should check two things. First, a new positive value calls bindState(current, false) only when the state is ready. Second, zero, negative or repeated values don't bind at all.